Each material tab in the custom proposal equipment screen should work on its own category, option and equipment. Today all open tabs share one set of these values, so whichever tab was created last decides what every tab reads and saves, and materials can land under the wrong category. The box width is also lost when the fragment is recreated. And pressing Save twice in a row writes no checked materials the second time. Each tab should keep its own values across recreation, and repeated saves should keep writing the current selection.

The fragment holds categoryID, categoryName, equipmentID, equipmentTypeID, optionID, proposalID and width in static fields. onCreate copies the arguments into them, so with several instances alive, as with a pager of categories, the last onCreate overwrites the values every other instance uses. insertMaterialVisitData makes this worse because its lookup query reads the static categoryID through the class name, while the row it inserts uses the parameter. Those two can differ whenever another tab was created later. width never enters the bundle at all. newInstance writes it straight into the static field, so after the system recreates the fragment from its arguments, width is whatever the static last held, or zero in a fresh process.

The fix for the first part is to make all of these plain instance fields. I also need to put width into the arguments bundle in newInstance and read it back in onCreate next to the strings. The places that name the class to reach a static also need changing. That means the LayoutParams built for each material box and the CategoryID clause in the lookup query now use the instance fields. getInt returns 0 when the key is missing, which is no worse than today's behaviour after recreation. I leave proposalID coming from the activity as it does now.

The second problem is separate. insertMaterialVisitData clears arraySelectedCategories after writing. Nothing rebuilds the list until the next resume, so a second Save with no UI change writes no checked rows. I could simply stop clearing the list. But the objects in it are the ones tagged on the rows before the insert, so they probably do not carry the ids of the rows just written, and later deletes or updates could then miss them. A better approach is to call getCategoryDetails at the end of save, after the delete and insert. That reloads from the database, so the selection and the row tags reflect exactly what was stored, including the new ids.

That only works if getCategoryDetails starts from empty lists. Right now it removes the views but leaves arraySelectedCategories and arrayDeletedCategories alone. A rebuild would then add duplicates, and old deletions would be applied again on the next save. So I clear both lists at the top of getCategoryDetails, right after removeAllViews. This also fixes stacking on repeated resumes, which the existing comment already claims to handle for the views. The clear inside insertMaterialVisitData can stay, since the rebuild that follows repopulates the list. I'll update its comment and the field comments so they no longer describe shared static state.

One edge case is ordering. save calls deleteMaterialData before insertMaterialVisitData, and only then the rebuild, so the deleted list is consumed before it is reset. Another is the Toast, which still shows after the rebuild. getCategoryDetails uses linearLayoutContainer, so it needs the view to exist when save runs. Since save is triggered from the fragment's own button, that probably holds, but it is worth a look.

A test should create two instances with different categories and options, save in each, and check that each row lands under its own CategoryID. It should recreate a fragment from its arguments and check the box width survives. It should also press Save twice without changes and confirm the checked materials are still stored, with no duplicates.